Many Robolectric tests (DealListActTest, SubjectsActivityTest, UserApiTest, EventLoggerTest and others) each carry their own copy of the same wait loop: idle the main looper, sleep, and stop on a condition or a 10-second deadline. I want that wait defined once and shared by every test, so that fixes and tuning happen in one place.

Right now shownTitles in DealListActTest loops while the RecyclerView adapter's item count is 0 and the clock is under a 10000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The other tests have the same loop with a different condition, and a couple of them sleep 20 ms instead of 10. I'll move it into a shared helper, Ui.waitFor, in a testutil package. It takes a condition that says when to stop waiting, so each call site turns its old loop guard around: here the condition is getItemCount() != 0. Passing a lambda is enough. A special helper per kind of condition, such as adapter count, LiveData state or list emptiness, would not be worth it.

The helper should keep the 10-second ceiling and the looper idling, and it should not throw on timeout. The callers already make their own assertions or read results after the wait, so a timeout still shows up in those checks. shownTitles keeps its InterruptedException signature. Its shadowOf and Looper imports go away, and it needs the Ui import. Other test files get the same swap. SubjectsActivityTest still idles the looper once more after the wait, so it keeps its imports.